The contact screen still reads the signed-in user through the old session object and opens WhatsApp through a helper the fragment holds itself. It should read the user from the stored preferences and route the WhatsApp tap through its view model, like other screens.

Today the fragment gets the user's country code from userSession.getUser().getCountry_code() and passes it to getDialCodeFromCountry. Despite its name, the result is a country name, and it is empty when nothing matches, so no tab is preselected. The WhatsApp icon calls whatsAppHelper.whatsApp with the activity and the branch's getCompanywhatsappno(). Screens like the more-menu fragment are moving their name, email, id and picture lookups to preference.getUser(). I want this screen on that same single source, so I swap the lookup and leave the dial-code logic untouched.

For WhatsApp I call viewModel.whatsApp with the same arguments instead of keeping a helper in the fragment. ContactUsViewModel probably needs that method, and whether whatsAppHelper can be dropped from the fragment still needs a look. preference.getUser() may return null, or a user with no country_code, so I need to check that case. A test should pin down two things. First, the stored user's country_code drives the preselected tab, and a code with no match leaves none selected. Second, tapping the icon forwards the clicked branch's WhatsApp number to the view model.